Vendors using the app have no way to reach the customers they deal with from the navigation drawer. There are entries for profile, stock, appointments, the trade forum and so on, but nothing for talking with customers. Add a "Chat with customers" drawer entry, placed just above Logout, that opens a screen where the vendor picks a customer and exchanges messages with them.

The drawer in MainActivity is built from two parallel arrays. `names` holds the labels, ending in "Terms and conditions" and then "Logout". `screens` holds one Intent per entry, up to the terms WebPageActivity, and has no Intent for Logout. The click handling is outside these lines. It probably indexes `screens` by position and treats the final name, Logout, separately, so the two arrays must stay in step. That means the new label goes just before "Logout", and the new Intent goes at the end of `screens`. Putting it anywhere else would shift the positions and send other rows to the wrong screen. The `entries` loop runs over `names.length`, so it picks up the extra row without further work.

The new screen is a separate ChatActivity. It loads the vendor's chat users into a RecyclerView. Picking a customer opens that customer's history, and a message can be sent from there. Blank or whitespace-only text, or a send with no customer picked, does nothing. The drawer test's expected list of screen class names has to gain "ChatActivity" at the same index.

The chat tests should cover three things. Two messages sent to a customer come back in order. The stored record names the right `chatWith` id. An empty message stores nothing and leaves the conversation blank.